The license download step is written against a player library whose types and methods have short names that say nothing, such as m_2.a_2, p0_2 and y0.p_2.e_2. No one can tell which DRM session, HTTP or manifest failure each catch clause handles. This makes the 1050/1060 error mapping hard to review and easy to break. The step should use the named androidx.media3 DRM, datasource and DASH APIs, as the rest of the download code now does. License acquisition and the error codes, sub-codes and messages it reports must stay exactly the same.

Today downloadLicense calls acquireLicense and turns every failure into a DownloadException. The wrapper type m_2.a_2 starts at 1060 with subError -1. If findCause finds a LicenseException anywhere below it, that exception's subCode, responseCode and message win. If the direct cause is y0.p_2.c_2, the code becomes 1050. If the cause is also the narrower y0.p_2.e_2, its field d becomes the sub-error and the message reads "License denied: " plus that number. p0_2 and IllegalStateException give 1060, and IO and JSON failures give 1050. The `if (false) throw (…) null` guards exist only so the compiler accepts catch clauses for checked exceptions that the try body might not otherwise declare.

The problem is not the behaviour. The problem is that none of these names show what they are. Judging by the roles they play, m_2.a_2 is the DRM session exception and p0_2 is the unsupported-DRM exception. y0.p_2.c_2 and e_2 are the HTTP data source exception and its invalid-response-code subclass. y0.l_2.b_2 with c(userAgent) builds an HTTP data source factory. f1.g_2.h and .e load a DASH manifest and the format with DRM init data from period 0. The sibling classes are moving to androidx.media3 at the same time. OfflineLicenseDownloader now takes an HttpDataSource.Factory and throws DrmSession.DrmSessionException from getDurations. So this file has to follow, or its types will no longer line up with that constructor and that throws clause.

I will swap each type for its media3 counterpart one for one. I will keep every branch, code and message the same rather than restructuring the mapping. The subclass relationship still holds: InvalidResponseCodeException extends HttpDataSourceException. So the nested instanceof checks keep their meaning, and denied.d becomes responseCode. The `if (false)` guards stay, now naming UnsupportedDrmException. findCause gets the DrmSessionException parameter type, and its cause-chain walk does not change. I considered folding the HTTP branch into findCause. I decided against it, because that changes how precedence works: today a LicenseException anywhere in the chain is checked before the direct-cause HTTP test.

acquireLicense changes in a few ways. DashUtil.loadManifest and loadFormatWithDrmInitData declare IOException, so acquireLicense must add IOException to its throws clause. downloadLicense already catches IOException into 1050, so that path keeps its code. The builder becomes DefaultHttpDataSource.Factory().setUserAgent(userAgent), and createDataSource replaces a(). The manifest's period lookup becomes getPeriod(0). AppLog's helpers are probably being renamed alongside this, to info and userAgent. I need to check that those names exist before relying on them. The order in acquireLicense stays as it is: release() still comes after getDurations, as the doc comment requires. The null key set id still throws IllegalStateException("null ks"), which lands in the 1060 branch.

Edge cases depend on exception identity. A DrmSessionException whose cause is an HttpDataSourceException but not an InvalidResponseCodeException must give 1050 with subError -1 and the default message. If a LicenseException sits deeper in the chain, it must still take precedence over an HTTP cause. The catch order matters too. DrmSessionException is caught before the UnsupportedDrmException | IllegalStateException multi-catch. Because those types are unrelated, the compiler should accept the multi-catch, but I want to confirm that.

Tests should feed downloadLicense each failure and pin down the exact (error, subError, message) it produces. A DrmSessionException wrapping an InvalidResponseCodeException with a known responseCode should give 1050, that code, and "License denied: <code>". A bare HttpDataSourceException cause should give 1050 and -1. A LicenseException nested two levels down should give its own codes. UnsupportedDrmException and the null key set id should each give 1060. An IOException from the manifest load should give 1050.